In the chapter-editing screen, the loop that parses each "NAME=value" column stores the split result in an array called `value`. That reads like a single value, not a key/value pair, which makes the parsing hard to follow. The name should say what it holds, with no change in behaviour.

The loop splits the first result row on ", ". It skips any column whose "=" is missing or comes first. The rest it splits once on "=" into a two-element array. Element 0 is the column name that the switch dispatches on. Element 1 is cleaned of quotes and "#", and "%44" is turned back into a comma, before it is set on fields like xChapter, xRegions and xTown. Calling that array `value` means `value[0]` is actually the key, which misleads anyone reading it. I'll rename it to `pair`. It is a plain local rename: the split limit of 2, the indexOf guard and the text cleanup stay exactly as they are.

The sign-up screen gets the same cleanup. Its generated member code moves from `value` to `memcode`, so the name `value` stops meaning different things in different places. No behaviour changes. A test could still check that a column like "TOWN='X%44Y'" fills the town field with "X,Y" and that columns without a proper "=" are skipped.